The login activity and the code around it are hard to read and easy to break. The method that reports the "not logged in" result and closes the screen is named as if it set up a web view. The field passed into the login call has a name that says nothing about what it is. The stored-user key "JSlogin2014" is a raw string copied into several classes, and the success code 100 and the storage mode 0 are bare numbers. I want clear names and a single definition for the shared key and the codes. Behaviour and stored data must stay exactly as they are.

Today `LoginWoShareActivity.initWebView()` sets the `ResultCodes.CODE_110` result and asks `app.finishActivity(this)` to close the screen. Its own doc comment has to say "despite the name". It runs from `onLoginFailed`, from the back-key branch of `onKeyDown`, and from `LoginBackClickListener.onClick`. The field `pendingResult` is not a result at all. It is the first argument to `startLoginWithCss`. When the login succeeds, the activity saves the user JSON under "JSlogin2014" and the token under "User_Token_Key", both with a literal 0 for the mode. It then calls `setResult(100)`, and `MainActivity.onActivityResult` compares that against a literal 100.

The real risk is the duplicated key. The comment in the save path already warns that readers must use the same keys. "JSlogin2014" is written here and in `UserCenterNickNameUpdateActivity`, removed in `AppHelper.clearLoginState`, and read in `SharedPrefsHelper.getUser`. A typo in any one of those quietly breaks login persistence. `SharedPrefsHelper.getUserToken` already reads the token through `PreferenceKeys.USER_TOKEN_KEY`, so I will add a login key next to it in `PreferenceKeys` and move every use of the literal over to it. The new constant has to hold exactly "JSlogin2014", or users who are already logged in lose their saved session. In the same way, `Context.MODE_PRIVATE` replaces the literal 0, and Android defines that constant as 0. The success code gets a `ResultCodes` entry. `MainActivity` compares it directly against `resultCode`, and `setResult` takes it as is, so it has to be a plain int equal to 100. It cannot be a boxed value like `CODE_110`, which callers unwrap with `intValue()`.

For the method, I will rename it to `finishWithoutLogin` and not just reword the comment, because the name is what misleads people at every call site. It stays `final` and package-visible, since `LoginBackClickListener` is a separate class that calls it. That listener has to be renamed in the same change, or it won't compile. I will also update the comment in `onKeyDown` that mentions the method by name. The field becomes `loginType`. The ordering in `onCreate` stays as it is: the login starts first and the back listener is attached afterwards.

The unrelated renames in `AppHelper` (`flag` to `qqNumber`, `listView` to `scrollView`) and in `SharedPrefsHelper` (`t`/`tt` to `type`/`result`/`token`) are the same kind of cleanup and change no logic. The "flag==" text in the QQ log line stays as it is.

A test should pin down three things. A successful login yields result 100, and `MainActivity` still opens the user center for it. A login failure, the back key and the back button each yield `CODE_110` and close the activity. The user saved on success reads back through `SharedPrefsHelper.getUser` under the unchanged key string, and `clearLoginState` then removes it.